The sealed result type in app.response is called Result2. The name tells readers nothing about what the type represents, which is the Empty/Success/Failure state of a fetch. We want it renamed to a descriptive name, FetchResult, everywhere it is used, including FacilitatorsObserver, with no change in behaviour.

FacilitatorsObserver switches on Result2.Empty, Result2.Success and Result2.Failure. Empty shows the progress dialog. Success dismisses it and reads data.base as BaseData<FacilitatorsResponse>. Failure only dismisses it. The trouble is the name, not the logic: "Result2" looks like a second attempt at a result type and hides what it models. Other observers have the same problem, among them ChangePasswordStateObserver, AccessTokenObserver, TopicPreferenceObserver and the email-verification observers. So this is a rename across the codebase rather than a local alias.

I am not using an import alias such as "import Result2 as FetchResult". That would leave the old name in the declaration and split usage between two names. Here I only swap the import and the three is-checks. The star projections and the unchecked cast of base stay exactly as they are.

Every remaining reference has to be updated, or the build fails. The declaration itself in app.response probably lives elsewhere and still needs a check. No test is needed beyond the existing observer behaviour compiling and dispatching the same way.